The theme data manager casts every value it reads from its in-memory theme cache to ThemeInfo by hand. This happens in the update, delete, install, package-removed, lookup and uninstall paths. The casts add noise, produce redundant-cast warnings, and hide what type the cache returns, so a wrong value could surface only at runtime. The preview-URL loop in ThemeWupManager has the same kind of cast to String. I want these reads to rely on the declared return types, with the same behaviour as today: same slot semantics, same null handling, same database fallback.

ThemeDataManager reads the cache in two ways. It calls this.cache.getTheme(type, themeId), where slot 0 holds local or installed themes and slot 1 holds web themes. It also calls this.cache.findById(themeId) in getTheme(int). Every one of these calls is wrapped in an explicit (ThemeInfo) cast. The callers include handleUpdateThemeData's update and delete loops, installDownloadedTheme, which reads both slots to compare themeVersion, handlePackageRemoved, the two install-completion branches, getTheme, getThemeByType and the uninstall path that clears slot 0 and resets status on the slot-1 entry. The casts do nothing useful if the accessors already return ThemeInfo. They only clutter the code and set off redundant-cast warnings.

The cause is that these call sites were written as if the cache handed back Object. Before I drop the casts, I need to confirm that getTheme and findById declare ThemeInfo as their return type, probably through a typed map or a generic parameter on the cache. If either one still returns Object, removing the cast will not compile, and the cache has to be fixed first. With a concrete return type, the compiler checks at the point of storage what is put in, and a misplaced value can no longer show up later as a ClassCastException deep in a handler.

I could keep the casts and suppress the warning, or add a typed helper inside ThemeDataManager that wraps the cache and casts once. Both leave the real type unclear at the source. If the cache already speaks ThemeInfo, the clean step is to delete the casts at each call site and let the declared types do the work. The same reasoning covers ThemeWupManager. There, theme.vtPreviewPicUrls.get(i) is cast to String. If that field is typed as a list of String, the cast can simply go. The comment there about rewriting the server list in place describes behaviour I am not changing.

For edge cases, null is the main one. Every caller checks for null after the read, for example osTheme == null with its warning log, theme != null before setDownloadState, and the database fallback in getTheme and getThemeByType. Casting null never threw before and does not matter now, so all of these branches behave exactly as they do today. The fallback in getThemeByType still applies only when type == 0. Slot 1 still has no database path. The version comparison between webTheme and theme in installDownloadedTheme is untouched.

I am leaving the casts on updatedThemeList and deletedThemeIdList in the for-each headers alone for now. Those lists come in with looser types, so tightening them is a separate change to the method signatures and their callers. I also need to check whether any other class reads from the same cache with its own ThemeInfo cast, and clean those up the same way so the codebase does not end up half-converted.

Tests should confirm the behaviour is unchanged rather than look for anything new. The module should compile without redundant-cast warnings at these sites. getThemeByType(0, id) should return the exact instance held in slot 0 and fall back to the database on a miss, and getThemeByType(1, id) should return null on a miss with no query. After handlePackageRemoved on a non-default id, the slot-0 entry should be gone and any slot-1 entry should have status 0. installDownloadedTheme should still compare versions correctly when both slots hold the theme. In ThemeWupManager, each preview URL should still get the "URL:" prefix.